The GraphQL response adapters, starting with TypenameHolderAdapter for AuthenticationTokenQuery, read and write JSON through the opaque d6.f_2 and d6.g_2 types and methods such as G1 and H0. That makes them hard to read and maintain. They should use Apollo's JsonReader and JsonWriter directly, without changing how `__typename` is parsed or serialized.

TypenameHolderAdapter implements the unclear b_2 interface. Its read function `a` takes an f_2 and loops on `reader.G1(RESPONSE_NAMES)`. Index 0 hands the reader to `d_2.a.a` to get the typename, and any other index ends the loop. Its write function `b` takes a g_2, calls `H0("__typename")`, then writes the value through `d_2.a.b`. The trouble is the parameter types. The names say nothing about what they do, even though they act as Apollo's JsonReader and JsonWriter, with G1 acting as selectName and H0 as name. I plan to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, drop the d6 imports, and call `selectName` and `name`. I will not try to make the other helpers clearer too, so b_2, d_2 and z_2 stay as they are. The loop logic, the field name and the index-0 branch do not change.

The same migration has to reach the sibling adapters. That means TypenameOnlyAdapter, OnboardingSettingsResultAdapter and the ProgramFragment adapters, where `reader.j()` becomes `rewind()`. I still need to check that `d_2.a` accepts the new reader and writer types. A test should round-trip an object holding only `__typename` through both functions and check that the value comes back the same.